The loading-dialog status is passed around as bare magic numbers (1001 for loading, 1002 for not loading), kept in sync by comments in the base activity, base fragment and base view model. Give these statuses shared, named values so the meaning is clear and the places cannot drift apart.

Right now BaseViewModel writes 1001 or 1002 into loadingData.status in showLoading and hideLoading, and starts it at 1002. BaseViewModelActivity and BaseViewModelFragment each match on those same literals to call showLoadingDialog or hideLoading, and comments repeat what the numbers mean. Nothing ties the producer to the consumers, so a typo or a new status value in one place would silently be ignored by the when in the others.

I want the names to live on LoadingData itself, as LOADING_START and LOADING_STOP, because LoadingData is the type that carries the status. A separate enum would change the field's type and touch every caller. Keeping the raw values at 1001 and 1002 should keep behaviour the same, but any other code that compares status against the literals still needs a look. The activity and fragment must import LoadingData, and the stale number comments should go. A test should check that showLoading reaches observers as LOADING_START with its tips and hideLoading as LOADING_STOP.